`loadSchedules` now runs as a suspend function that writes its results into the view model's `ScheduleUiState2` flow. Kotlin code has no way to produce an updated copy of that Java state class. Callers need a Kotlin-style `copy` with named, defaulted parameters so a load can change just the fields it touches.

This file already defines `copy` extension functions for other UI state types, such as `SchedulingSettingsUiState.copy`. Each one takes every field as a parameter that defaults to the current value and then calls the full constructor. `ScheduleUiState2` is a plain Java class with public final fields, so it has no such helper. Meanwhile the reworked `loadSchedules` casts `mutableUiState` to `MutableStateFlow<ScheduleUiState2>` and needs to update the selection and the list. The alternative is to call the seven-argument constructor by hand at every update site, which is error-prone. So I'm adding a matching `ScheduleUiState2.copy` here with the same style and the same constructor order: loading, workspaceId, schedules, selectedScheduleId, pane, error, toast.

The field is now `List<Schedule>` on the Java side. I'm typing the parameter as `List<*>` for the moment, which probably deserves tightening later. A test should check that calling `copy` with one named argument leaves every other field unchanged, and that nullable fields can be set back to null on purpose.